The score-card tests for Carrom, and likewise for Badminton, Squash, Tennis and Table Tennis, seed their match scores under the "demo-tournamentScores" key in the fake server. The score screens now read scores from the "tournamentScores" collection, so the seeded cards are not found and the tests no longer match what the app loads. Seed the scores where the app actually looks for them.

Today CarromScoreJobsTest seeds tournaments and fixtures under the "demo-" keys: "demo-tournaments" and "demo-fixtures". The score card is also seeded under "demo-tournamentScores", keyed "tr3|m3" in one test and "tr1|m1" in the other. The score lookup probably goes to a "tournamentScores" collection without the demo prefix now. That would leave these stored cards unreachable: the "view score" intent carrying matchId and tournamentId would open an empty card, and any assertion on totals or boards would fail.

The fix is to put the score objects under "tournamentScores" and leave tournaments and fixtures under their demo keys, since only the scores collection is read unprefixed. I am not touching the app to read the demo key, because the tests should follow the production path. The same seeding pattern sits in the Badminton, Squash, Tennis and Table Tennis tests, so those need the same rename. I should still check any other test that reads or seeds "demo-tournamentScores". The composite "tournamentId|matchId" key and the JSON contents stay as they are. The tests should confirm that a screen opened with matchId and tournamentId shows the seeded points, for example the 29 to 0 Carrom card.